The service provider built as `provider55` gets its fourth dependency from the shared `provider36`. That is not the dependency this provider needs, so it ends up wired to the wrong component. It should receive its own singleton source resolved from the kodein container instead.

Right now `provider55` is a singleton `ServiceProviders2`. Its arguments are the context provider, `ucpClientProvider`, `provider54`, `provider36`, `provider37`, the default provider B, `hardwareIdProvider` and the index 3. The fourth slot takes `provider36`, a field shared with other consumers. That slot should instead be backed by a binding from `kodein`. Other providers in this area are built that way already, for example `provider56` is `SwitchingProvider2(this.kodein, 8)`.

My plan is to build a singleton `SwitchProvider(this.kodein, 21)` inline and pass it in that slot. The other option is to reassign `provider36`, but that would change every consumer of that field, and I only want this one call site to change.

Index 21 must map to the right binding inside `SwitchProvider`'s dispatch, and that still needs a look. A test should resolve `provider55` and check that the dependency in its fourth slot comes from kodein case 21, and that it is the same instance on repeated resolution.